Settings, along with several other screens and the music service, passes raw integer resource IDs and magic numbers instead of named references. These numbers silently break when resources are regenerated, and they hide what is being loaded. Every such place should use readable, compiler-checked references, with behaviour unchanged.

Right now Settings.onCreate calls setContentView with a bare integer, and builds the level spinner's ArrayAdapter with another bare integer for the item layout. Those values only stay valid while the generated resource table happens to assign the same numbers. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or crash. The same file also reaches MODE_PRIVATE through the context instance rather than the class. I'll point these at R.layout.settings, R.layout.spinner_item and Context.MODE_PRIVATE. The dropdown resource and the "sk_game" preferences name stay as they are.

This isn't confined to Settings. LevelCompleted, help, intro_play, bckMusic, RateDialogListener, MainActivity and MainButtonListener have the same kind of literals: layout and raw IDs, view IDs, visibility 4, -2 for WRAP_CONTENT, 0 for permission granted, and return 2 for START_NOT_STICKY. Each one gets its named equivalent. Other files probably still need a look. I need to confirm that every resource name I use really exists in the project. A test should open Settings and check that the spinner shows the level labels using the intended item layout.